After the system recreates the material type bottom sheet, for example on rotation or process restore, it comes back without its listener or selected type. The sheet then sits on screen with nothing wired up, and any choice goes nowhere. In that state it should close itself cleanly rather than stay stuck.

The factory sets `materialType` and `mListener` as plain fields and passes an empty `Bundle` as arguments. The comment already admits that the system-recreated instance has both as null. `onViewCreated` still runs `executePendingBindings` and binds `materialType`, so a recreated dialog shows an unusable sheet whose selection callback has nowhere to go. I could move the type into the bundle, but the listener is a callback object that can't be put in a bundle, so the dialog still couldn't report back. Dismissing is the honest option.

In `onViewCreated` I check that `savedInstanceState` is non-null and `mListener` is null. If both hold, I call `dismissAllowingStateLoss()` and return before any binding happens. The state-loss variant matters because this can run during restore. Requiring a saved state keeps a fresh open with a null listener behaving as it does today. I'll also update the comment. A test should recreate the fragment and assert it dismisses, and assert that a normal first show still binds `materialType`.